When the assumed-position latitude or longitude on the main screen is refused, the user sees the error toast, yet pressing the star map button still opens the star map. The star map should open only when the entered position is valid, so it never shows a sky for a position the screen has just refused.

Today ProcessStarMapButton takes the GMT, writes whatever GetAssumedPositionLatitude and GetAssumedPositionLongitude return into mAssumedLat and mAssumedLong, and calls StartStarMapActivity without condition. When a field is refused, those getters show a toast and return INPUT_ERROR. That value then gets stored as if it were a coordinate, and the map opens on it. I read each value into a local and return early if it equals INPUT_ERROR. I check latitude before I read longitude, so only one toast appears. The fields are assigned only after both values pass, which means a refused entry leaves the earlier assumed position untouched rather than half-updated.

For the test, I extend the existing star map test in StarMapActivityTest. First I drain the permission-request intent. Then I enter a latitude of 91, which the screen should refuse, click the button, and assert that no activity starts. After that I enter 50 and expect the normal flow to open StarMapActivity as before.